The schedule test clicks the "show downloaded" button in the dialog and then checks that the pager moved to page 4. It passes even if the button is hidden or squeezed to zero height on a normal phone screen, which a real user could not tap. The test should fail in that case.

Right now `switchStartsAndStopsTheServiceAndAPickReachesIt` gets `btnShowDownloaded` from the dialog's view and calls `performClick()` on it directly. That call fires the click listener whatever the view's visibility or size is. So the test only proves that the wiring to `vpContent.currentItem == 4` works, not that the button can actually be reached. With Robolectric's default screen qualifiers, the layout may also differ from a real phone, so a button that overflows or collapses on a typical device would go unnoticed.

I pin this one test to a realistic phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps the other tests in the class on their current setup. Before clicking, I assert that the view `isShown` and has `height > 0`. That check catches the GONE/INVISIBLE case, a hidden ancestor, and a zero-height layout. I keep `performClick()` as it is rather than simulating touch coordinates, because the reachability assertion covers the real concern with less brittleness. The only other change needed is importing `Config`.